When an organiser enters a match result by hand, no legs are scored, but the player's tournament stats should still show the result's legs, such as a "1 won" count and the "2–1" score. Today those leg numbers are probably missing or wrong.

In this test, eventMatchPlayed builds a match whose legs were scored, so the tournament stats screen can probably derive leg counts from finishedLegs. When the organiser types the result in directly, the match record has only a "legs" object with player1 and player2 counts and no finishedLegs. The stats code probably counts legs only from finishedLegs, so a hand-entered 2-1 shows nothing. The stats side should fall back to the stored legs totals when finishedLegs is absent. I prefer that over writing fake finished legs at entry time, because it keeps the record honest about what was actually played.

For the test, I take the match id from eventMatchPlayed, remove finishedLegs, and set legs to 2 and 1. After tapping "Friday Open" and landing on TournamentStatsScreen, it should show "1 won" and the text "2–1" with an en dash. The test also needs to confirm that the "Winner" and "Offline · Tournament · " lines still appear.